The device deregistration code refers to the response body type through an unclear short alias, `i.e0`, instead of the real library type. This makes it hard to read and fragile to maintain. It should use the proper okhttp response body type consistently with the rest of the networking code.

Today `DeviceDeregisterWorker` imports `i.e0`, and its inner `UnregisterDeviceSubscriber` extends `SingleSubscriber<Response<e0>>` with an `onSuccess(Response<e0>?)` override. Nobody reading the worker can tell what `e0` is. Meanwhile other code, such as `BookmarkRestService`, already declares `Response<ResponseBody>` with `okhttp3.ResponseBody`. I'll switch the import to `okhttp3.ResponseBody` and update both the superclass type argument and the `onSuccess` parameter. The error path and the body of the success path stay as they are.

This can't be done in one file alone. The subscriber's generic type has to match whatever the deregister call emits, so the repository and API signatures need the same rename. The same rename also reaches `UserDeviceApi.registerDevice`, `DeregisterCompleteFunc`, `DeviceManagementPresenter`, and `StartupLiveData`. Anything else still typed as `e0` needs a look. A compile of the whole project is the real check. A test could also confirm that the worker still clears the subscription on success and reschedules on error.